When someone opens an attachment on a backlog bill, the file is saved to the cache under a name taken from the download address, such as "quote.txt", and not under the name shown in the list. The saved file should carry the attachment name the user sees, including Chinese names like "采购报价单.txt". This matters because viewer apps show that filename and users need to recognise the document.

The bill detail screen lists attachments with an indented name. For the purchase-request bill it shows "    报价单.txt". Tapping that row downloads the file and fires an ACTION_VIEW intent. The test then finds the result as "quote.txt" in getCacheDir() or getExternalCacheDir(). So the local filename probably comes from the last segment of the download URL and not from the attachment's display name. Those two can differ, and the server path is often an opaque or ASCII key. I want the cached file named after the attachment's display name. Matching the current naming is the cheaper choice, but it leaves a file whose name means nothing to the user once another app opens it.

I'll rename the fixture attachment to "采购报价单.txt" while its URL still ends in quote.txt. That way the test can only pass if the display name is used, and a non-ASCII name is exercised too. The test keeps the fallback between internal and external cache and still checks for a non-empty file and ACTION_VIEW. Names containing a path separator, or an empty name, probably need sanitising or a fallback to the URL segment. I still need to check how the download helper builds its target path and whether the viewer's content URI handles non-ASCII names.